The news list builder for team and arena articles no longer lines up with how headlines expose their related league. Elsewhere the headline is read through getter calls such as getId(), but the league decoration in this builder still uses property-style access for the related league, so it breaks against the headline interface. I want this code to read the related league the same way as the rest of the headline accessors. League decoration must behave exactly as before: the same label, league id and fallbacks, with and without overrides, so headlines in team and arena news blocks look unchanged.

When showLeague is true, the builder sets articleLeague to decorationLeagueDescOverride, falling back to the item's relatedLeague. It sets articleLeagueId to the override league's id if NavigationManager.getLeagueById finds one, otherwise to the id of the league associated with the related-league topic, otherwise to the raw relatedLeague. In the same loops the ID is already read as getId(), so relatedLeague is the odd one out. That property form probably only works while the accessor is a Java-style getter. Since the headline type now declares its accessors as functions, and the other callers I'm touching (NewsHelper, NewsHeadline.equals) move to getCategory(), getTitle(), getRelatedLeague() and so on, the property form here stops resolving.

I could add a Kotlin property on the interface instead, but that would mix two styles for the same data, and getId() is already a function call here. So I'll call getRelatedLeague() in all six places, three in the team-news branch and three in the arena-news branch. NewsDataList now routes the topic-to-arena fallback through a NewsHelper helper. Here I'll keep the inline getLeagueAssociatedWithTopic(...)?.id ?: related-league chain, which yields the same result, to keep the edit mechanical. Other implementers and callers of the headline interface that still use property access probably need the same update, and that needs a look across the project.

Edge cases: a null related league still goes through the elvis chain. Without overrides, articleLeague falls back to the related league and articleLeagueId to the topic's league id or the raw related league, and with showLeague false both stay null. Tests should pin the decoration for a team item and an arena item in four cases: with a description override, with an id override that resolves, with a topic that maps to a league, and with a topic that maps to nothing (the raw value is used). De-duplication through uniqueArticleIdSet should be unaffected.